The OTP verification screen does not build. Its imports for the reactive and Kotlin types it uses (Consumer, Disposable, Pair, Ref, DefaultConstructorMarker, RxTextView, RxView and the disposable-collection helper) point at a package named `unnamed` that does not supply them. The same problem affects the other account screens, such as forgot password, reset password and change email. These imports should resolve to the real RxJava, RxKotlin, RxBinding and Kotlin runtime libraries the app depends on, so the screens compile again. Behaviour should not change: same subscriptions, same cleanup.

Right now, OtpVerificationActivity wires its inputs and outputs through RxJava. Each of the six code fields (et_code_1 to et_code_6) is observed with RxTextView.textChanges and reports its text to onCodeChanged with an index from 0 to 5. The verify button is observed with RxView.clicks. A set of view-model outputs is subscribed with Consumer callbacks: loading state, send-OTP message, verify-button visibility, success after verification, forgot-password success (a Pair of two strings) and change-phone success. After each subscription, the resulting Disposable goes to DisposableExtensions.addTo together with getDisposables(), so everything is released along with the activity.

The trouble is that all of these types are imported from a package called `unnamed`. It is unclear what that name is meant to be, and it does not hold Consumer, Disposable, Pair, Ref, DefaultConstructorMarker, RxTextView, RxView or DisposableExtensions. None of these imports resolve, so the file cannot compile. The fix is to point each import at the library that really defines the type. That means io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable from RxJava 2, kotlin.Pair, kotlin.jvm.internal.Ref and kotlin.jvm.internal.DefaultConstructorMarker from the Kotlin runtime, and the rxbinding2 widget and view packages for RxTextView and RxView.

The addTo helper needs more than a new import. RxKotlin has no class called DisposableExtensions. Its addTo extension for Disposable is compiled into the file facade io.reactivex.rxkotlin.DisposableKt, and Java reaches it there as a static method taking the disposable and the composite. So every DisposableExtensions.addTo call becomes DisposableKt.addTo, with the same arguments. I could write a small local helper named DisposableExtensions instead, or call getDisposables().add(disposable) directly. But both would drift from the other account screens, which need the same correction, and the library call already does what is wanted. getDisposables() is probably a CompositeDisposable from BaseActivity, which is the receiver that addTo expects. That still needs a quick check.

Some imports stay under `unnamed` for now: NoOpTextWatcher, OtpVerificationContract and OtpVerificationNavigator. They look like project classes rather than library ones, so I leave them alone here. Whether they resolve still needs its own look. There is also an edge case in the forgot-password success handler. It reads the Pair with it.a() and it.b(). kotlin.Pair exposes getFirst() and getSecond() to Java, so that call site may not compile once Pair resolves to the Kotlin class, and it needs checking. The Ref import also has to match how the countdown or the other handlers use it, which I should confirm when I build.

The same correction has to go into ForgotPasswordActivity, ResetPasswordActivity and ChangeEmailActivity. They import much of the same set from `unnamed`, though none of them imports Ref and ChangeEmailActivity has no Pair, and some also import Intrinsics, Predicate, AndroidSchedulers and Schedulers from it. These map to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Predicate, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Other screens probably have the same pattern and should be searched for remaining imports of DisposableExtensions or library types under `unnamed`. The build file must declare RxJava 2, RxAndroid, RxKotlin, RxBinding2 and the Kotlin stdlib, which is probably already the case.

The first thing to pin down is that the module compiles. Beyond that, a useful instrumentation or Robolectric test starts the OTP activity with a mocked view model. It types into each code field and checks that onCodeChanged is called with the matching index from 0 to 5. It clicks tv_verify_otp and checks that onValidateOtp is called. Then it destroys the activity and checks that the composite is cleared and the subscriptions are disposed, which confirms that DisposableKt.addTo really registered them.